The login flow's failure branch gives the rewrapped error response a name, tokenBaseResponse, that suggests it holds a token. It actually carries user-info typed data. Related login code uses vague names too, such as basepResp, respResp and doClick. Variable names should say what each object holds, so readers of the login chains aren't misled.

In LoginActivity's flatMap, when the token response fails, the code builds a BaseResponse<UserInfo>, copies the code and message from tokenAccessEntityBaseResponse, and emits it with Observable.just. The stream type then matches and GenericObserver can report the error. The local is called tokenBaseResponse, but it is a user-info response, not a token. I'll rename it userInfoResponse. That matches the name I'm giving the same construct in LoginWithCodeActivity, where basepResp becomes tokenResponse and respResp becomes userInfoResponse.

This is a pure rename. The code and message copying, the emission, and the lifecycle binding stay as they are. For consistency I'll also rename the doClick parameter in the view binding to clicked. I'll fix the comments in LoginWithCodeActivity that name createAuthorized and sendCode where the calls are really createCachedService and sendSms. No behaviour changes. Existing login error-path tests should still pass, checking that a failed token response surfaces its code and message to the observer.